The app-job tests each repeat the same steps: build MainActivity through Robolectric, then sign in as the seed host with a hard-coded email and password. Some also carry their own identical tap-through-screens helper. This copy-paste should live once in the shared test base, so the credentials and the startup path are kept in a single place.

In this bookings test, openBookings builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ScreenText.signIn with the host's email and password, the same two lines the contact, taxi, place and payment tests repeat. PlacesJobsTest already has a private signedIn helper, and both it and PlaceScreenTest keep their own copy of an open(...) helper. I'm moving signedIn (and a start variant that only settles on the first screen) into AppJobsTestBase. It returns MainActivity, so openBookings and the payment helper can keep their typed locals while the others assign it to Activity.

Here the change is small. openBookings calls signedIn() and still taps "Bookings" and settles until dateView shows up. The Robolectric import goes, because nothing else in this file uses it. The other test files need the same swap and drop their now-unused MainActivity or Robolectric imports. The PaymentJobsTest helper should return the activity it signs in.

The base's @Before connect, which resolved ConfigStore, is also being removed. That needs a look: after that removal, every test has to reach a working API service through the app's own startup. The existing bookings assertions should still pass unchanged. That is what confirms the shared sign-in behaves like the inline version did.